The VPN reply receivers and the code around them share state and build reply maps through helper types whose names say nothing: a one-letter pair type, and two box types whose value sits in a field called `X`. This makes the one-shot "answer only once" guard and the temp-file hand-off hard to follow and easy to misuse. I want these places to use the standard Kotlin runtime pair and reference-box types instead, so the code reads plainly. Behaviour must stay exactly as it is: same replies, same one-shot handling, same temp-file cleanup.

Today `VpnResultReceiver` keeps its one-shot flag in an `O6.s_2`. It checks and sets a boolean field `X` so that only the first result is handled. In kind 1 it also takes the temp file out of an `O6.v_2` through the same field name. The reply maps are built by passing an `A6.i` to `x_2.d` or an array of them to `x_2.e`. From their use, these types are a key/value pair, a mutable boolean box and a mutable object box. Their names are unclear, so every reader has to work that out again.

The Kotlin runtime already has exactly these types: `kotlin.Pair`, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, the two boxes each holding its value in `element`. Switching to them is a straight rename of types and field accesses. I prefer this to wrapping or renaming the unclear types in place, because the standard ones are recognisable at once. It also seems likely that `x_2.d`/`x_2.e` expect Kotlin pairs anyway, which I still need to confirm. I leave `x_2`, `p_2`, `n_2` and the other opaque names alone; that is separate work.

The flag only works if it is the same object everywhere it is shared. `VpnMethodHandler.sendVpnCommand` creates the flag and the file box. It passes them to the receiver, sets the flag itself in its catch path, and reads the file box on failure. `DispatchRunnable` cases 14 and 15 are the timeout tasks that check and set the same flag. Case 10 and case 21 use these box types too. `StatusResultReceiver` has the same guard and builds the same kind of map. `VpnMethodHandler.pendingConnect` is declared with the pair type. All of these have to move together, or the constructors and casts stop matching. The other affected files still need a look for any leftover use of the old types.

Edge cases: the object box may still be null when the receiver runs, because the file is recorded only after it is created. The null check before `delete()` has to stay. Kind 0 gets the `File` directly, not through a box, and must keep its plain cast. The `element` check must stay first, so a late timeout or a second reply is dropped the same way as now. In this file `kotlin.jvm.internal.Ref` ends up imported twice. Java ignores a duplicate import of the same type, but I will tidy it.

Tests should pin down these cases. With result code 1, the callback gets a map with "started" true, and the channel gets "type" "state" with "connected" true. With code 2, the permission-denied path runs, unchanged. Any other code gives "start_failed" with the bundle's status, or null if there is none. In every case the temp file is deleted. A second `onReceiveResult` after the first does nothing. If the shared flag was already set by the timeout or catch path, the receiver does nothing. For `StatusResultReceiver`: "connecting" gives active true and connected false, and a missing status gives both false.